Loading more dishes in this home-page tab is unreliable. Stopping at the bottom twice while a page is still loading fetches pages twice or skips ahead. A failed or empty page is never retried. Scrolling in one tab can move another tab's page count. Tapping favourite and leaving the screen before the server answers can crash. A refresh empties the data without updating the visible list.

Wanted: each tab keeps its own page position and asks for one page at a time. A page that brings nothing is asked for again on the next stop at the bottom. Late favourite answers are ignored once the screen is gone. A refresh clears the shown rows immediately.

Today `PAGE_INDEX` is a static field. The scroll listener bumps it whenever scrolling goes idle with the last adapter position visible, sets `flag`, and calls `sendRequestList`. Nothing stops a second idle stop at the bottom from bumping it again while the first request is still out. The response handler only appends when `result` and `result.d` are non-null. Its own comment admits that `PAGE_INDEX` keeps its advanced value otherwise, so a failed page is skipped for good. The listener also calls `adapter.getItemCount()` without checking that `adapter` exists, which probably fails if the user scrolls before the first response has built it.

I make `PAGE_INDEX` an instance field so each fragment tracks its own paging. The sibling tab fragments share the same pattern and get the same treatment. For overlapping requests I add a `loading` boolean. The listener sets it when it advances the page and skips the bottom check while it is true. The response callback clears it on every completion.

I keep the existing order where the page is advanced before the request, since `sendRequestList` probably reads `PAGE_INDEX` when it builds its parameters. The alternative of advancing only on success would mean threading the page number through the request. Instead, when the result is null, `result.d` is null, or `result.d.list` is empty, I step `PAGE_INDEX` back by one, but only while it is above 1 so the first page is never pushed to zero. An empty list is treated like a failure, so a genuine end of data is simply re-asked at the next stop, which is acceptable. I should check that `result.d.list` can never be null when `d` is present, or the rollback check itself would throw.

The favourite add and delete callbacks toast through `getContext()` and update the icon and flags. If the fragment has been detached by the time the server answers, these probably crash. Returning early when `getActivity()` is null covers both. In the refresh path, `listResult` and `isFavorites` are cleared but the adapter is not told. The RecyclerView can then still hold the old item count against empty lists until page 1 arrives. Calling `notifyDataSetChanged` on the adapter, when it exists, right after clearing keeps them consistent. The refresh's own page-1 request goes through the same callback, so clearing `loading` there is harmless. The static `flag` is untouched here.

A test should pin down several things. Two idle-at-bottom events during one in-flight request produce exactly one request. After a failed or empty load-more, the next stop asks for the same page number again. A failure on page 1 leaves the counter at 1. Two instances page independently. A favourite answer arriving after detach does nothing. After a refresh the adapter reports zero items before page 1 returns.